The chat screen shows only the latest page of a conversation. There is no way to read anything older: in a long chat with a colleague, everything before that first page cannot be reached. Scrolling to the top of the list should bring in the earlier messages above the ones already shown, without making the reader lose their place.

Separately, a colleague group's chat gives no access to the group's own actions. These are adding members, removing members, and texting everyone. Today the user has to leave the chat and go to the group's screen. Those actions should be reachable from the chat's title bar.

Today the activity reads the chat from the local store through `showStored()`. It fetches the latest messages from the server on opening and when the 3-second poll reports new ones. Nothing ever asks for messages older than the first one on screen, so a chat longer than one page has a hidden beginning. The title's right side is empty for every chat, even when the intent carries `colleague_group_id` because the chat belongs to a colleague group.

For the history, the trigger I want is the list reaching its top and settling. An `AbsListView.OnScrollListener` that acts in `onScrollStateChanged` on `SCROLL_STATE_IDLE`, with the first visible position at 0, fits that. I prefer it over reacting in `onScroll`, which fires continuously and would flood the worker with requests. I also guard on the adapter having rows, because `adapter.getFirst()` needs something to anchor on. The work splits the same way the existing flow already does. A new `EARLIER` message goes to `workHandler`, which calls `api.outboxFooter` with the first shown `Message` and `PAGE` so the server's older messages land in the local store. Then it signals `uiHandler`, whether the fetch succeeded or not. Keeping the network call off the main thread and going through the store keeps the store the single source of what is displayed, matching `LOADED`.

On the UI side I record how many rows were shown and reset the adapter's page with `setPage(0)`. I call `refreshFooter` with the first row so the earlier page from the store is added above it, then notify. To keep the reader's place I call `setSelection(adapter.getCount() - shown)`, which puts the row that was on top before back in view rather than jumping to the newest or oldest message. If the server had nothing older, the count stays the same and the selection goes to 0, which is where the user already is. `refreshFooter` can throw `ApiException`, so I log it rather than crash. I need to check that `getFirst` returns the earliest row and that `refreshFooter` prepends rather than appends. The test below would expose it if they don't.

For the group menu, `ThinksnsAbscractActivity` already exposes `getRightRes` and `getRightListener`. I return the overflow drawable only when `colleague_group_id` is present, and 0 otherwise, which should leave the right button hidden for plain chats. I would rather not build a new menu layout. I reuse the existing `mypopup_memu` layout, relabel `autoupdate` to a new `chat_add_member` string, hide `about` and `exit`, and map `autoupdate`, `search` and `msg_to_all` to the `dowhat` values "addmember", "deletemember" and "msg_to_all". Each item dismisses the popup and starts `GroupInfoActivity` with `group_id`, `dowhat` and `list_id`, so the group's screen does the work it already knows how to do. That needs the new string resource, and `GroupInfoActivity` has to accept `list_id`. I still need to check that it does, and that the `search` item's label in that layout reads sensibly as "delete member".

Tests should seed a one-to-one chat of 13 messages that the phone has never seen, open it, and wait for 10 rows with "第4条" on top. They then select row 0, fire the idle scroll state, and expect 13 rows ordered from "第1条" to "第13条", with "第4条" at index 3. For the menu, the tests should check the following:
- A plain chat has `title_right` gone.
- In a group chat, tapping each item starts `GroupInfoActivity` with the right `group_id`, `dowhat` and `list_id`.
- The existing texting-the-members test can now enter from the chat menu rather than a hand-built intent.